The request-manager factory that builds ImageRequestManagers is the class i.c.a.c. That name tells readers of GeneratedAppGlideModuleImpl and ImageLoaders nothing, and the docs that point to it are hard to follow. Give the factory a name that says what it does, and keep Glide's wiring working.

Today GeneratedAppGlideModuleImpl runs the app's module and returns `new i.c.a.c()` from getRequestManagerFactory. So every request manager Glide builds is an ImageRequestManager made from the four build arguments. The Javadoc here and in ImageLoaders calls the factory "i.c.a.c". Nobody can tell from that what the class is for. I rename the class to GeneratedRequestManagerFactory in the same package, since i.c.a is referenced by package name. Its body and the RequestManagerFactory contract stay as they are. Then I update the one construction site and the two doc comments. Another option is a well-named wrapper that delegates to the old class, but that would keep the unclear name alive for no benefit.

Other code may still refer to i.c.a.c. The compiler will catch Java references, but I still need to check for anything that names the class by string. The ImageRequestBuilder comment also mentions short names like `l` and `i.c.a.v.a`, so I reword it in terms of RequestBuilder and BaseRequestOptions. A test should pin down that getRequestManagerFactory returns a GeneratedRequestManagerFactory. It should also check that ImageLoaders.with still yields an ImageRequestManager.